In the market screen's list rendering, the calls that draw each row's text cast their coordinates to float by hand, while the icon calls just above pass plain ints. I want the text calls written the same plain way, with the text landing exactly where it does now.

In the row-drawing loop, the non-offer branch draws an icon at LEFT_X + 2, drawY + 2 and then the row text with the font's m_92883_ at LEFT_X + 24 and (float)drawY + 5. The OFFER branch casts both coordinates: (float)LEFT_X + 4 and (float)drawY + 5. The casts look like they exist because m_92883_ probably takes float x and y. If so, int arguments widen to float on their own, so the casts add nothing and only make these calls read differently from the int-based icon calls.

I will drop the casts and pass LEFT_X + 24, LEFT_X + 4 and drawY + 5 as int expressions. The only semantic difference is that the addition now happens in int before widening rather than in float after. For screen coordinates this small the result is identical, so positions and colours stay the same. I should still confirm that m_92883_ really has float parameters and no int overload that would behave differently. A quick visual check that header and offer rows render in the same places is enough here.